The scan-screen classes hold their Compose state as `x0.W_2`, an opaque name that hides what these fields are. They should use the real `androidx.compose.runtime.MutableState` type so the code is readable and lines up with the Compose API it works with.

In ScanStatusContent, `onRetry` and `refreshCounter` are typed as `x0.W_2`, and the constructor takes two `x0.W_2` parameters. The parameter names (`mutableState`, `mutableState2`) already suggest these are Compose mutable state holders, so `x0.W_2` probably corresponds to `androidx.compose.runtime.MutableState`. I'll switch both fields and both parameters to the fully qualified `MutableState`, matching how this file already spells out `o3.C_2` inline.

This is one rename across many files, not a change to behaviour. Every class that builds or consumes these objects has to move together, or the constructor signatures won't match. That includes AnimatedStateContent, CodeResultHandler, ScanResultAction, ScanFieldContent, OpenScanUrlAction, FoodListItem, SurfaceContentLambda, LoadAllAction and the callers in ScanComposables. I should also check that nothing relies on `x0.W_2` having members that `MutableState` lacks. A compile of the whole module is the main check. A test only needs to confirm that retry and refresh state still round-trips through `getValue`/`setValue`.